When a user is editing a contact and leaves the screen briefly, for example by switching apps and coming back without the activity being destroyed, the phone and email sections come back empty. The fields they had typed, or the contact's existing numbers and addresses, are gone, and saving from that state can drop them. Separately, the phones and emails collected for an update can lose their link to the contact being edited. The edit screen should show the same rows after returning, and both save paths should send phones and emails that belong to the right contact.

Right now `onSaveInstanceState` replaces `this.contact` with a fresh `Contact` and only then calls `collectPhones()` and `collectEmails()`. It then removes every child from `phonesLayout` and `emailsLayout`. The two update paths build a new contact in the same order: they assign phones and emails first and set `contact.id = originalContact.id` afterwards. I think the collectors probably read the fragment's contact, perhaps its id, when they build each `PhoneP` and `Email`. If so, collecting after the contact has been swapped, or before the id is set, gives entries without the right owner. I need to confirm this in `collectPhones` and `collectEmails`. Whatever they read, the safe order is to collect from the current state first.

The empty screen comes from removing the rows. When the fragment is paused and resumed rather than recreated, nothing rebuilds them. I don't want to stop clearing the layouts, because the clearing probably stops the rows' own view state from fighting the parcelled contact on recreation. Instead, `onResume` will check for an empty `phonesLayout` and rebuild from `this.contact`. Before calling `populateFields()` it will reset `phoneNumberFields`, `emailFields` and `isFirstPhoneRow`, so stale references and the first-row flag don't carry over.

There are edge cases. `onResume` also runs on the first start, so I have to check that `populateFields` has already added rows by then. Otherwise the rows would be added twice. That depends on `populateFields` always adding at least one row, probably an empty first phone row, even for a contact with no phones. The null check on `contactEditViews` covers a resume before the views exist. A test should go through save-state and then resume without recreation, and check that phone and email rows reappear with the typed values. It should also check that phones and emails sent to `ContactUpdateTask` carry the original contact's id.